When no favourite town is set and the device has no location fix yet at the moment the widget updates, the widget never shows the GPS town. A fix that arrives later is ignored. The widget should still end up showing the current town once a location becomes available.

In UpdateWidgetService the connected path kicks off LocationTask using whatever location is available at that moment. It never subscribes for updates, so if no fix exists yet, the widget stays without a town. The existing test hides this problem because it calls setLocation before the widget is created and the service runs. The fix is to call FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the service as listener, right after the immediate attempt. The service then hears about a later fix, and its location callback can run the forecast again. Waiting or polling inside the service for a fix would be worse than subscribing. I still need to check that the listener callback really triggers a refresh and that updates get removed when the service stops. If they don't, the subscription could leak or fire repeatedly.

The test should match the real-world order. It creates the widget and runs the service, then idles the main looper so the connection work settles. Only after that does it set the location to Rome. It then asserts that txtLuogoBis shows "Roma" via waitForForecast. This pins down that a late fix reaches the widget. I'm renaming the test so the name says the town appears once a fix arrives.